The cache-clearing callbacks in app.session, such as ClearActorCache, extend and implement opaque helper types (f6.l_2, e6.a_2) and return s5.k_2.a. They should use the standard Kotlin function and unit types, so the code is readable and interoperates cleanly with Kotlin callers.

Right now ClearActorCache extends f6.l_2 and implements e6.a_2. Its invoke() sets ActorCache.cache to t5.q_2.d, marks ActorCache.loaded false with k(Boolean.FALSE), logs, and returns s5.k_2.a. Those names are unclear. From how they are used they are probably the lambda base class, the zero-arg function interface, the empty map and the unit value. I am making it extend Lambda, implement Function0, reset the cache with MapsKt.emptyMap() and return Unit.INSTANCE. The behaviour should stay the same.

The same change applies to the sibling callbacks, including ClearDirectorCache, NoOpAction, ResetCaches, ClearDiskCache and the activation, live TV and playback actions, so they all agree. Callers that pass these objects as e6.a_2 still need a look, because they must accept Function0 now. The constructor calls the super constructor with an arity, and I keep that as it is. A test should check that invoke() leaves an empty cache map, sets loaded to false and returns Unit.INSTANCE.